The collected metrics record the system model but not the processor brand string, so reports cannot show which CPU a machine actually runs. We want the brand string captured and stored as a metric alongside the system model, carried in the measure qualifier the same way. It needs to round-trip like every other metric: looking it up by its id must return it, and it must appear among the available metrics.

Right now the class defines metrics as short ids plus constants. SYSTEM_MODEL_ID is 15 and is the highest id. SYSTEM_MODEL is built with false and a factor of 1, and its value lives in the measure qualifier, not in a numeric amount. The class comment says a new metric needs four things: an id, a constant, an entry in AVAILABLE_METRICS and a case in getMetric. If one is missing, the metric either never gets iterated or makes getMetric throw. Ids without a constant throw rather than return null, so leaving out the case would break deserialization of stored brand-string measures.

I'll give the brand string the next free id, 16, and build it exactly like SYSTEM_MODEL: not numeric-accumulated, factor 1, with the text going into the qualifier. I could encode the brand string some other way, but matching the existing model-string pattern keeps collectors and consumers uniform. I'll append it at the end of AVAILABLE_METRICS so existing positions stay put, in case anything depends on array order; that still needs a check. The collectors that read the CPU brand, and whatever writes qualifiers, have to change in other files. A test should pin down that getMetric(16) returns BRAND_STRING, that AVAILABLE_METRICS contains it, that the ids stay unique, and that unknown ids still throw.